The sensitive-word list is always downloaded from a fixed static server address baked into the sensitive-word manager. It ignores the app's configured hosts. So builds or tests that point the API at a different server still fetch the word list from production. It should come from the configured static host.

Today SensitiveWordManager's download step calls getdFile with a complete literal address for live/sensitive_word.json. It saves the result as sensitive_word.txt under the app's files directory. Elsewhere the app increasingly takes its hosts from WaquAPI. Tests overwrite the "url_waqu_api" preference and call WaquAPI.getInstance().reset() so that requests hit a local stub server. A literal address here can't follow that configuration. That is the whole problem.

I'll build the address from WaquAPI.getInstance().getStaticHost() plus the relative path "live/sensitive_word.json". This routes it the same way other requests go through the WaquAPI instance, rather than adding a separate preference just for this file. Because there is no slash before "live", I'm assuming getStaticHost() returns a value ending in "/"; I still need to confirm that. The local file path and the surrounding try/catch stay unchanged. A test should point the hosts at a stub server and assert that the word list is requested from it at the expected path.